The scan-result handler no longer builds after the RTMP item model renamed its push-state and timestamp fields. When a scanned OBS item is refreshed, it should still have its push state reset to None and its last-use time stamped with the current time.

When a scan result arrives, ScanResultHandler finds the existing SCAN item in rtmpViewModel. If that item is missing, it throws "obs item not found". Otherwise it copies the item with the new streamUrl, streamKey and deviceName, keeps streamName, reports a statistics event and calls updateRtmpItem. The copy still passes `state` and `startTime`. Elsewhere the manager already reads `it.pushState` from items, so the model now probably names these fields `pushState` and `lastUseTime`. That leaves this call site stale.

The fix is to use the new argument names: pushState = RtmpPushState.None and lastUseTime = System.currentTimeMillis(). The intent is unchanged, so I'll just reword the comment. I don't want a compatibility alias on the model. That would keep two names for one field. The manager's switch to getDisplayName() probably doesn't touch this handler, though I should check for other callers. A test should check that after a scan the item keeps its streamName, gets the new URL, key and device, has pushState None, and has a fresh lastUseTime.